The start-path tests can't press a button in a dialog the app shows, such as confirming the event code prompt, the way a user would. Tests need to click a dialog's button by its visible label. This lets them walk through code entry to login or to the error like a real user.

AppSession can already find the dialog shown last (shownDialog returns it only while it is showing), type into the first EditText of a view tree, and collect texts. It has no way to press a button by its label. The old test built AlertDialog and DialogInterface plumbing by hand. I want a helper that takes the decor view of the dialog shown last, walks it for a visible TextView whose text equals the label with case ignored, and calls performClick on it. Case is ignored because button styles may upper-case the label. Invisible subtrees are skipped so a hidden duplicate can't match.

If no dialog shows, or no label matches, the helper should fail with an AssertionError. When the label is missing, the message should list the dialog's texts so the failure is easy to read. findText gets its own public method because tests may want to search other roots. The tests should enter the right code and a wrong one, click R.string.confirm, and then check that the switcher and login start, or that the error appears with no activity started.